The setUp comments in the task pages and location tests still say that process singletons keep the last test's context and rows. That no longer describes what these fixtures do, and a stale location utility import remains. The comments should state what each setUp prepares.

In TaskPagesTest, the Javadoc on setUp says each test gets a new Application while process singletons would keep the last test's context and rows. That reads as the reason for a workaround. What setUp visibly does is grant location permissions through the shadow application, and by the new wording it also fills a cleared database with the tasks the pages show. The LocationUtil import is not used anywhere in the file any more, probably because the singleton handling it supported now lives elsewhere. I still need to confirm that in the wider project.

I am not changing the setup code. I only rewrite the comment so it names what the method prepares, and I drop the dead import. LocationTest has the same stale sentence without the rows, so its comment should now say it grants the location permissions and takes the platform LocationManager that feeds the fixes. Behaviour stays the same, so no new test is needed. The existing tests should still compile and pass without the import.